In the video order dialog list, rows whose order state is empty or not one of the codes "0"–"3" can show the status text and background of another order. That happens because recycled row views keep their old status. Such rows should show a blank status instead of misleading leftovers.

The bind code in DialogVideoOrderAdapter sets tvOrderStatus only inside the `when (data.state)` branches for "0" to "3", and it does so only when the state is not empty. RecyclerView reuses item views, so a row bound to an empty or unknown state keeps whatever text, background and colour the view had last. The existing comment even says an empty state leaves tvOrderStatus untouched, and that is exactly the bug.

The simplest fix is to reset the view before the branch: clear the text and call setBackgroundResource(0). Then every path starts from a blank state and the known codes overwrite it. I could add an else branch to the `when` instead, but that would miss the empty-string path guarded by TextUtils.isEmpty, so resetting up front covers both. I also update the comment to say other states leave the status blank. The text colour is not reset. With empty text, that is probably invisible. A test should bind a row with state "1", then rebind it with an empty state and with an unknown code, and check that the text is empty and there is no background.